The lobby player list has fallen out of step with the renamed experience and lobby-entry code across the project. Rows must still mark the player's own entry as "You" and show each signed-in player's level converted correctly from their experience.

Today `PlayerAdapter` tests `player.isSelf` to find the own row and builds the level text with `Experience.xpForLevel(player.xp)`. Other parts of the project are moving to `Experience.levelFromXp`, which also says plainly that the call turns XP into a level. Probably `LobbyEntry` no longer has `isSelf` and `xp` under those names either. The own-row flag and the experience value now seem to live in `isVip` and `ping`. Those names are unclear for what they carry, so I need to confirm in `LobbyEntry` that `isVip` really marks the local player and `ping` really holds XP before I rely on them.

I'll only swap the references in the two level strings and the own-row test. I'm keeping the `maxPlayers` status markers as they are. That means -2 is a bot, any other value of -1 or below is not signed in, and zero or more is signed in. The own-row check still comes first. A test should check three things. The own row reads "You (Level N)" whatever its `maxPlayers` is. A signed-in row shows the level computed from its XP. Bot and not-signed-in rows show no level.